The handle storage setup logs misleading output. Inside createPermissions(), the entry and exit debug messages say "createHandle()", so anyone tracing a setup run sees a method name that never ran. The debug line reporting the Hibernate properties file closes the quoted filename with a double quote after opening it with a single quote. Both should read correctly so that logs can be trusted when diagnosing setup. A few `== true` / `!= true` boolean checks in init() should also read more plainly.

In createPermissions() the debug messages at entry and at return are both prefixed "createHandle():". That is probably a copy-paste leftover, and it sends anyone reading the logs to the wrong method. Both should say "createPermissions():", which matches the info line that already reports populating the permissions table. In init(), the message for hbrCfg opens the filename with a single quote but closes it with the char literal '"', so the output has mismatched quotes. Ending the concatenation with the string "'" fixes this. The companion helper class is getting the same kind of treatment: its closeHibernateSession() error text said "commit transaction" where "close session" was meant.

I am also rewriting `configTable.isStreamTable() != true` as `!configTable.isStreamTable()` and `LOG.isDebugEnabled() == true` as a plain call. These are behaviour-neutral because both methods return a primitive-looking boolean. The null check still short-circuits before isStreamTable() is called, so a null configTable still reaches the CONFIGURATION_ERROR path. Nothing else in the control flow changes. Log text is rarely asserted in tests, but a check with a captured appender can confirm two things: createPermissions() logs its own name, and the Hibernate file message wraps the path in matching single quotes.